On the NEC wire size and weight page, switching to another tab (for example HAR) shortly after the screen is recreated, such as after a rotation, can crash the app. Leaving the page at any moment should be safe. Separately, the area in square inches is shown with too few decimals, so small wire sizes lose meaningful digits.

After recreation, the fragment posts a delayed task on the main looper, 500 ms later, that restores `sezioneSpinner` from `ID_WIRE_SIZE_SPINNER_POSITION`. The guard checks `view != null`, but the task then goes through `binding`, which probably unwraps `_binding` and throws once that is cleared in onDestroyView. `view` does not reliably show whether the binding is still alive, so I guard on `_binding != null`, the thing the task actually dereferences. Cancelling the posted runnable in onDestroyView would also work, but it needs a stored Handler and Runnable and still depends on timing. Checking the binding is enough here. The test should recreate the activity on the NEC tab, idle the main looper, switch to HAR within the window, let things settle, and assert HAR is selected with no crash.

The in² line formats `areaInMm2 * 0.00155` with 2 decimals. For small conductors that rounds away most of the value, so I raise it to 4.